When the hero is reset, the camera is placed using the fixed offsets 320 and 180, which assume one particular screen size. On any other resolution the hero is not centred after a reset. The camera should centre on the hero whatever the screen size.

In Hero, after resetFollowArray(), both reset paths call MapCam.setCameraXY(initHeroPx - 320, initHeroPy - 180). This puts the hero 320 right of and 180 below the camera origin. That is the middle of the screen only when the screen is exactly twice those numbers. The same literal pair appears at every place in Script that brings a point into view: film starts, camera jumps with non-positive speed, and NPC moves that drag the camera. So the fix belongs in all of those call sites together, not in Hero alone.

I will replace the literals with DScreen.SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID, so every centring call reads from one source. I am keeping the offset at the call sites instead of adding a centre-on-point helper in MapCam, which keeps the change mechanical. I still need to check two things: that those DScreen values really equal half the screen size, and whether MapCam clamps the camera at the map edges. A test should reset the hero at a non-default resolution and assert that the camera origin equals the hero position minus half the screen.